The Android activities in this project still put an explicit cast in front of almost every findViewById call, such as (MenuView), (TextView), (RelativeLayout), (OptionItemView) and even (View). The build tooling flags these as redundant casts, so the warnings list is full of noise that hides real problems. The menu screen, the game screens and the options screens should look up their views without these casts. The fields, local variables and view holders should keep their current types, and the screens should behave exactly as they do now.

In GameMenuActivity, every view lookup casts the result of findViewById before assigning it. This happens in the layout scaling code (mainTitle, musicRect, alarmRect, theme1RL through theme3RL, musicIconView and the line views), in initMenuViews (menuBg, the MenuBtView backgrounds, the MenuView buttons, the level buttons, blackBg, stageListView2 and the theme icons and borders), in showLoading, in both stage adapters' getView, and in the options setup (musicCircle, alarmCircle, optionSetLayout). The project probably builds against an SDK where findViewById is declared generically as returning T extends View. The compiler infers T from the assignment target, so each cast repeats what the declared type already says. Several of the casts are to (View) itself and do nothing at all.

I want to drop the cast wherever the result goes straight into a typed field, local or holder field. That covers every lookup here. holder.example, holder.background and the text views take their types from StageViewHolder. The locals num and numBg2 are declared View. stageListView and stageListView2 both look up R.id.stageList, but each takes its type from its own field, so one can stay a View while the other is a ListView. The runtime check does not go away. The compiler still inserts a checkcast at the assignment, so a mismatched layout id fails with the same ClassCastException as before. The only change is that the exception comes from an implicit cast instead of a written one.

I considered a narrower fix: remove only the (View) casts, or suppress the inspection. Either would leave most of the warnings in place or hide them. Neither makes the code clearer. Removing the casts consistently is mechanical and it removes the noise. Where inference cannot work, a cast is still needed. That means chained calls such as findViewById(id).someMethod() on a subclass method, and expressions passed to overloaded parameters. No lookup in this file is used that way, because each one is assigned first. The casts on getLayoutParams() to RelativeLayout.LayoutParams are different. That method is not generic, so those casts are required and must stay.

The same cleanup belongs in the other activities that do this. That includes both GameRunActivity classes, for the FancyTextView, ThemeView, ThemeClickView, TipView, StageTextureView, LinearLayout and RelativeLayout lookups, and the options activity, for its OptionItemView, CircleView and pause-popup layouts. A few lookups there are wrapped in extra parentheses and then used, for example scoreText and hintText as TextView. I should check each of those before touching it. A cast that feeds a method call, rather than an assignment, is not redundant.

I also need to confirm the minimum language level and the compile SDK still support the generic signature. If compileSdk were below 26, these assignments would stop compiling, so a clean build is the real check. I won't change the unrelated logic I pass on the way, such as the null check guarding the loadingTextView lookup. This task is about casts only.

Nothing should change at runtime, so the check is a full compile with lint. Lint should show no redundant-cast warnings for these files and no new errors. After that, a quick manual pass should open the main menu, the level buttons, the stage list with both adapters, the loading overlay, the theme and options screen with the music and alarm circles, and the in-game pause menu. That confirms every view is still found and scaled as before.